The font picker list screen loses its two font panes (assets and disk) after a configuration change such as rotation, or after the process is recreated. The fragments come back, but they are attached to container ids that no longer exist in the freshly built layout, so the panes show up blank or out of place. The screen should look the same after recreation as it did before, with each list in its own half.

FontPickerListActivity builds its layout in code: a horizontal LinearLayout holding two FrameLayouts that each get an id from View.generateViewId(). When savedInstanceState is null, it adds FontPickerFragmentDisk (and the assets fragment) into those containers by id. On recreation it rightly skips the add and lets the FragmentManager restore the fragments. But the restored fragments remember the old container ids, and generateViewId() has just handed out new ones. The restored fragments can't find their containers, so their views are never attached, or they fail. That is the cause.

I could switch to fixed ids from an ids resource, but generated ids are the pattern already here and they avoid clashes. So I will keep the two generated ids in fields, mAssetsId and mDiskId, write them to outState in onSaveInstanceState, and read them back in onCreate before I build the containers. When there is no saved bundle, or a key is missing, I fall back to generating a fresh id. A side effect is that generateViewId() still gets called as the default argument even when a saved value exists. That is harmless. Ids generated in a new process could in theory collide with the restored values, but inside this small layout that is unlikely to matter. A test should recreate the activity, for example with ActivityScenario.recreate, and check that both fragments are still attached to containers in the view hierarchy with the same ids as before.